In the dual SIM onboarding flow, the Next and Previous button labels, and what Previous does, are chosen by whether the current step counts as the first or the last step. That step position probably does not always match the screen actually shown. The step that sets up the SIMs should get the first-step Previous label, and Previous there should return to the SIM card screen and close onboarding. The step for preferred or primary SIM choices should get the last-step Next label.

Today `getNextLabel` picks `last_step_next_label` when `DualSimOnboardingUtils.isLastFragment(preferenceManager)` is true. `getPreviousLabel` and `onPreviousClicked` both use `isFirstFragment(preferenceManager)`. In the first-step case, `onPreviousClicked` opens the SIM card activity and calls `finishActivity()`; otherwise it goes back one step. Because these checks are about position, they can disagree with what the screen holds, probably when a step is skipped or when the order changes. I'd rather key each decision on the screen's content: a check for the "set up your SIMs" preference drives the previous label and the exit, and a check for a preferred or primary preference drives the next label. Both take `preferenceManager`, so the call sites keep their shape. The first-step label and the exit must use the same check, or they could drift apart.

A cleanup goes with this: `SimPreferenceKeys` carries its own `finishActivity()` helper and the `FragmentActivity` import it needs, and I'm dropping both. I still need to confirm that the `finishActivity()` this fragment calls resolves elsewhere and that nothing else uses the removed helper. A test should pin down three things. A screen with the SIM setup preference gets the first-step previous label, and pressing Previous on it opens the SIM card activity and finishes. A screen with a preferred or primary preference gets the last-step next label. Any other screen gets `button_next` and `previous`.